When a document's file name contains a dollar sign, such as "costs $5.xml", the user must still see that exact name in the "save changes?" prompt on closing. The same holds for the error shown when a chosen file is not a valid XML document. Nothing checks this today, so a regression that mangles or drops such names would go unnoticed. I want that behaviour pinned down by a test.

The close prompt and the not-an-XML-document message both name the file. If either message is built by substituting the name into a template through a regex-style replacement, a "$" followed by a digit could be read as a group reference. The name would then come out garbled, or the call would throw. Whether the current code is exposed this way still needs a look. Either way, the safe move is a test that exercises both paths with names like "costs $5.xml" and "draft $1.xml". A test for only one dialog would miss the other. The test should capture the JOptionPane message text and assert that it contains the full name. For the close path it should also check that answering "No" really closes the document, so the active panel becomes null.

For the bad-file path I write an unterminated "<w:wordDocument>" to the file and open it through the Open chooser. Then I read the message and dispose the dialog. The tricky part is that the open runs on an OpenDocumentThread. When more than one window is counted, a failed open closes the current window. So I join any such threads before the test ends, so that window teardown does not leak into the next test.